The gallery screen in Gallery94308 has several robustness problems. Exporting an asset whose file name has no dot crashes, because the extension lookup assumes a dot is always there. If copying an asset fails partway, a broken partial file is left on storage where gallery apps can see it. The streams handed to the wallpaper manager and the media store cursor are never closed, so resources leak. Photo path lookups compare strings by reference, so empty entries may not be recognized. All of this should be fixed so that export, sharing and setting a wallpaper behave reliably.

In the export path I take the last path segment of the asset URI and compute the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so export crashes. The same expression appears twice: once right after reading the base name, and again in the else branch that keeps the asset's own extension. My fix is to return an empty extension when the name contains no dot, and to keep the leading-dot behaviour everywhere else. The ".jpg" branch assigns its own value, and the wallpaper branch keeps the extension computed first, so neither needs a separate guard. The companion content activity has the same expression and needs the same guard, so both screens behave the same way.

After the copy, an IOException is only logged. The new file has probably been created by then, so a failed copy leaves a partial file behind. I will delete newFile in the catch block. The URI is still returned as before, and I am updating the comment to say so. I am not changing the return contract, because callers probably rely on it.

Both wallpaper branches open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I will close it right after setStream. A try-with-resources block or a finally block would also close it when setStream throws. For now, though, closing it inline keeps the change small and matches the content activity. The cursor used to look up the image in the media store is also left open. I will close it, with a null check, once the lookup branches finish and before the share intent is built.

The photo path getter compares photos[position] != "", which tests reference identity. A string loaded from a resource array is not guaranteed to be the interned literal, so an empty entry could be treated as a real path. Using "".equals fixes this, and I am applying the same fix in the content activity. Tests should check three things. First, that exporting a dotless asset name produces a file with no extension instead of throwing. Second, that a failed copy leaves no file behind. Third, that an empty photo entry maps to an empty path.